On the car detail screen, a diagram picture that is not taller than it is wide (landscape or square) never gets its lower part laid out. The toolbar and tab sizes are never measured for it, and tapping the tab icon does not expand the view. Only portrait pictures work today. Every diagram should get the same layout and the same working expand tab whatever its proportions, because plenty of real diagrams are square or wide. A square diagram in particular should expand when its tab is tapped, just as a portrait one does.

Right now the handler in EpcCarDetailActivity counts incoming messages in loadCount. It computes the layout values only when the count reaches exactly 4. The four expected sources are the bitmap callback and three global layout listeners, on toolbar, ll_tab and iv. Each listener removes itself on its first call, so it sends exactly one message. The toolbar listener also stores toolbarHeight and the ll_tab listener stores tabHeight. The trouble is in the bitmap callback: after it logs the image size and clears the iv background, it registers those three listeners only inside an imgHeight > imgWidth check. For any other picture the count stops at 1, toolbarHeight and tabHeight stay unmeasured, and the image-area sizing and the bottom part are never built. The comment in the handler even states this outright. That is the bug.

The comparison is strict, so a square picture counts as non-portrait and fails the same way as a landscape one. Those are the cases I need to cover.

The code suggests two other fixes. I could keep the orientation check and add an else branch that sends the missing messages directly. Or I could lower the threshold for landscape pictures. Both are worse. The messages exist to wait for real layout passes, so toolbarHeight and tabHeight have to come from the listeners anyway, and the image-area formula depends on toolbarHeight. Nothing in the listeners depends on the picture's orientation. So the simplest correct change is to drop the condition and always register the three listeners after the bitmap arrives. The handler's threshold of exactly 4 and the self-removal in each listener stay as they are, so each source still sends one message and the layout block still runs once. I also need to rewrite the handler comment so it no longer claims that landscape images never reach 4.

One thing still needs a look: whether the bitmap callback can fire more than once for a screen, for example on a reload. If it can, it would now register a second set of listeners for every picture, not just portrait ones, and push loadCount past 4. The layout block would not run twice because the check is for equality, but I should confirm that path. The unused tabWidth read in the ll_tab listener can stay as it is for this change.

On the test side, the existing aDiagramWithoutAreasExpands test builds a 600 by 900 diagram inline, opens it, taps iv_tab and asserts detail.expanded. I'll move the setup into a helper that takes the width and height and returns the opened EpcCarDetailActivity. The portrait test keeps its assertion. A new test opens a 900 by 900 diagram and asserts that it expands too. The square case pins the boundary that the strict comparison used to exclude, which makes it the most telling regression check. A wide picture would follow the same path now.